On the splash banner screen, tapping the ad does nothing on the first tap and only works from the second. Pressing skip opens the main screen but leaves the banner alive, so the countdown can open the main screen a second time. Both should work once, reliably.

Today `turnToMain` only calls `startActivity` for `MainActivity`. It neither finishes the activity nor disposes the timer, so the countdown still fires and starts the main screen again. `bannerClick` is already bound to `img_loading` through `@OnClick`, but its body only installs a fresh `setOnClickListener` on `imgLoading`. The first tap therefore just arms the listener, and the ad reacts from the second tap on.

For skip, I call `finish()` right after starting `MainActivity`. The countdown is probably bound to the activity lifecycle, so finishing ends it too; I still need to check that binding. For the ad, I run the body directly in `bannerClick`: dispose `mDisposablel`, then switch on `adEntity.getType()`. Installing the listener up front would also work, but it would duplicate the ButterKnife binding. A test should check that one tap on the ad navigates, and that skip yields a single `MainActivity` start.